In GameActivity, the three places that reload the game list for the selected first-level category each build the request parameters with a throwaway local variable before putting it in the map. This is pure tidying: the category_id request stays exactly as it is, and the three copies should be shorter and easier to read.

Three handlers in GameActivity currently do the same sequence. They clear thirdBeans, call thirdAdapter.notifyDataSetChanged(), and create a HashMap. They then compute firstBeans.get(curFirstIdx).getId() + "" into a local String named value, put it under "category_id", call showChildLoading(), and finally call reqGameList(params). The local value is read exactly once and nothing else uses it. I want to inline the expression straight into params.put in all three spots so they stay identical to one another.

Behaviour is unchanged. The expression is evaluated at the same point, after the clear and notify and before showChildLoading. The string concatenation still turns the id into the same text, and any exception from a bad curFirstIdx still surfaces in the same place. I could instead pull the three copies into a shared helper, which would remove more repetition. But that is a bigger change than I intend here, so I leave the structure and the comment about notifying right after clearing alone. No test needs to change. A check that reqGameList receives category_id equal to the selected category's id would cover it.